The transfer record's field called totalBytes does not hold a byte count. The upload path stores the current thread's id in it, and record equality depends on it. The field's name should say what it actually holds, so readers and future code are not misled into treating it as a size.

Today TransferRecord carries a long named totalBytes next to currentBytes. Its hashCode and equals use only that field. In FileHostingService, the upload code assigns Thread.currentThread().getId() to uploadInfo.totalBytes. So records are effectively keyed by the uploading thread, while the name suggests a transfer size. Anyone computing progress as currentBytes over totalBytes would get nonsense. The fix is to rename the field to threadId and update hashCode, equals and the assignment in FileHostingService to match.

I could keep totalBytes and add a separate field, but nothing seems to need a real total here, and a second field would leave the confusing one in place. A rename keeps identity semantics exactly as they are. Before renaming, I still need to search the project for any other reads or writes of totalBytes, such as progress display or persistence, since those would break or need to move to threadId. A test should check that two records with the same threadId are equal and hash alike, and that differing threadIds make them unequal.